The grouping comments in the AppComponent injection interface, and the matching ones in DaggerAppComponent, still carry issue numbers such as "(issues 5, 10)" and "(issue 7)". Those references mean nothing to someone reading the code now and clutter it. The section labels for start/settings, clock, workouts/benchmarks, daily WOD/update notes and timers should keep their descriptions without the issue tags.

AppComponent groups its inject methods under short comments: start, main screen, billing, settings; clock; workouts, benchmarks; daily WOD, update notes; timers. Each comment has a parenthesized issue reference that probably tracked which work item added that group. The labels still describe the groupings well, but the issue numbers are noise. DaggerAppComponent repeats the same five comments above its overriding inject implementations, so I strip the tags in both places. If I changed only one, the two files would no longer match.

I keep the descriptive text as it is and do not regroup or reorder any methods, because the goal is only to remove clutter. Deleting the comments entirely would lose useful section markers in a long list of overloaded inject signatures. Nothing changes for the compiler or for injection: no method signatures, calls or provider uses are touched. A test adds nothing, since there is no behavior to check. The project still needs to compile and the existing injection tests still need to pass. A quick search for any remaining "(issue" text in these two files would confirm nothing was missed.